Across the codebase, shared classes such as `UserInfo`, `AppInfo`, `EventCenter`, `EventIds`, `MainHandler` and `LogUtils` are imported under per-file aliases like `AccountInfo`, `AppContext`, `UserSession` or `Logger`. One class ends up with several names, which makes code hard to read and search. Every file should refer to these classes by their real names, with behaviour unchanged.

In this file, `TimManager` imports `base.common.user.UserInfo` as `AccountInfo` and `core.base.app.AppInfo` as `AppContext`. `login()` reads the user id and TIM signature through `AccountInfo`, and `sendLoginResult` builds the `PassportApi` client from `AppContext.getContext()`. Other files alias the same classes differently (`UserSession`, `UserUtilsLite`, `AppEnv`), so one grep never finds every caller of `UserInfo.getUserId()`. That inconsistency is the problem; the logic itself is fine.

I'll drop the `as` clauses and use the real class names at each call site. The other option is to pick one alias and use it everywhere, but that keeps a second name that means nothing. Nothing in this file clashes with `UserInfo` or `AppInfo`, so removing the aliases is safe. I should check the remaining files for name clashes before dropping their aliases. This is purely a rename, so there is nothing new to test. A successful compile, plus the existing TIM login path still sending its result, confirms nothing moved.